In the withdraw cash record screens, when a request for the cash log fails, the list behaves badly. Pull-to-refresh keeps spinning, a failed load-more gives no retry, and the failure may be treated like data. A failed refresh or load-more should end cleanly and keep the list already shown.

Right now the observer on `getLogLiveData()` in `TwoRecordFragment` branches only on `viewModel.getPage()`. On page 1 it calls `setNewInstance(accountLogBeans)` and `finishRefresh()`, and later pages append. The view model probably posts null when a request fails. If so, a failed page-1 refresh would pass null into `setNewInstance`, which likely clears the list. A failed later page would go down the append path with null, and nothing there marks the load-more as failed. I'll check that null-on-failure assumption in the view model.

I'll test for null first, ahead of the page check. That branch ends the refresh and, only when the load-more module `isLoading()`, calls `loadMoreFail()` so its retry footer shows. The page-based paths stay as they are for real data. Checking `isLoading()` matters because a failed pull-to-refresh shouldn't flip the load-more state. The same observer in `WithdrawCashRecordDetailActivity` needs the identical guard, and `OneRecordFragment` needs a null guard too.

A test should make each list's endpoint fail and pull to refresh. It should then assert that the refresh reaches `RefreshState.None` and that the item count is unchanged. A failed load-more should end in the failed state, not in End.